ShareView, the widget that renders a shared chat as an image, no longer builds against the reworked core adapter, data-binding and view-extension APIs the rest of the app is moving to. Its row adapter still relies on untyped callbacks and casts, an old row binding class, old list-refresh calls and old extension-call forms. It needs to match the current APIs. The share image must look the same as before: answers rendered as Markdown, the bitmap taken after the list has laid out, and the logo loaded as it is today.

Right now ShareView's inner RecycleAdapter<AiShareChat> overrides getLayoutId and onBindData with the data typed as Any?. In onBindData it casts the binding to AiViewItemShareChatBinding and the data to AiShareChat before calling markwon?.setMarkdown on the answer field. setData clears and refills adapter.dataList, then calls notifyDataChange. It registers the bitmap capture through updateGlobalLayout(chatList) { ... }, and setLogo calls logoView.loadImageWithEngine(value).

The core adapters now take their element type as a parameter. RecycleAdapter<T> declares getLayoutId(position, data: T?) and onBindData(binding, data: T, position), and keeps the old method names on top of ItemClickAdapter. So I can type the overrides as AiShareChat? and AiShareChat and drop the data cast. I'm staying on RecycleAdapter rather than subclassing ItemClickAdapter directly and overriding getLayoutRes/bindItem, because keeping the older names changes as little as possible here. The list calls change to items, the same property ImServiceCell already uses, and to refreshItems. The global-layout helper has moved to a receiver form and the image loader now takes the view as an argument, so those calls change to match. The row binding becomes app.databinding5.BaseShareChatBinding, and its answer view is now answerView. The layout id stays R.layout.ai_view_item_share_chat, so I still need to confirm that this layout actually produces BaseShareChatBinding. If it doesn't, the cast fails at runtime.

Some behaviour has to stay the same. markwon is still created in onAttachedToWindow, so rows bound before attach still leave the answer unset. The bitmap is still produced only if getBitmap was called before setData. super.onBindData still runs first. A test should bind a list and check that each row's answer text is the rendered Markdown, that setData replaces rather than appends, that onBitmap fires after chatList's next layout, and that setLogo loads into logoView.